In AlertPlayer, the public method that ends an alert is named stopVibration, but it also stops the alert sound and clears the pending alert. The name misleads anyone reading or calling it into thinking only vibration is cancelled. Rename it so the name says it ends the whole alert. Behaviour must not change.

Right now stopVibration does more than its name says. It calls SoundPlayer.stop() and vibrator.cancel(), and the comment in startNextAlert says it clears pendingAlert so the next sound can start. It is called when the dialog is dismissed, from the dialog's onClick handler, and from the tick logic once ms reaches pendingAlert.duration. In that last spot it is followed by setState(PlayState.NotPlayingAlertSound), so callers treat it as "stop the alert sound". The name points readers at vibration only, which is the wrong mental model. I'm renaming it to stopAlertSound, which matches the PlayState vocabulary, and leaving the body untouched. This is a rename only, so no logic or synchronization changes.

Because the method is public and synchronized, it could have callers outside this class. Within the class I'll update all three call sites and the comment in startNextAlert that names it. Other files still need to be searched for references, and that includes tests. No test should need new behaviour. Existing tests that stop an alert only need the new name, and they should still confirm that sound and vibration both stop and that the next alert can then start.